The home screen's ViewPager currently ends with two extra tabs, a gainers page and a losers page, placed after the NFT tab. These pages don't belong in the home tab strip. The home screen should host six market tabs, with the NFT tab last. All existing tab positions must stay where they are, because other navigation, such as the new home's NFT section mapping to page 5, depends on those indices.

Right now the pager's item list is built in order and finishes with NFTCollectionListFragment, followed by two HomeTopGainersLosersFragment instances created with FilterPageType.GAINERS and FilterPageType.LOSERS. The comment next to them says they were appended at the end on purpose so that no index moves. That same property means I can drop them with no shifting. The NFT tab stays at the position NewHomeEventHandler maps to, and the report and exchanges pages keep theirs. Once the two entries go, the imports for HomeTopGainersLosersFragment and FilterPageType have no users in this file, so they go as well. The class doc changes from eight tabs to six so it matches the list the adapter actually receives.

I'm taking the entries out of the list instead of hiding the tabs in TabLayout or filtering them in FragmentsPagerAdapter. Leaving them in would keep fragments alive that nobody should reach, and the adapter count would no longer match the visible tabs. The comment also mentions GainersLosersAction/Consumer as handlers that wait for these pages. I still need to check whether anything resolves a pager index of 6 or 7, or looks up these fragments, because that code would now point past the end. A test should check that the adapter reports six pages, that the last one is the NFT list, and that the page index the NFT section navigates to still lands on it.